Toast calls across the app pass bare 0 and 1 as the duration, and some of them need comments to say which is short and which is long. Readers have to guess. Each call should state plainly whether it wants the short or long duration, with no change to behaviour.

In the table menu handler, the "select more than one cell to merge" toast passes 0, with a comment explaining that 0 is short and 1 is long. The "already merged" toast passes a bare 1. The same pattern repeats in the document editor, the save-name handlers, the file menu, the spell suggestion handler and others. The numbers work because Android's Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1. But the intent is hidden, and the comments exist only to decode them.

I'm replacing each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG, and dropping the explanatory comments, since the constants now say it. Each call keeps its current duration: the merge-selection warning stays short and the already-merged warning stays long. There is nothing to test beyond compiling and checking that every literal mapped to the matching constant. Other files still need a look for any remaining numeric durations.